In the empty-location tab fragment, the local variable that holds the text-appearance span for the title and message is named `imageSpan`, although it is a `CustomTextAppearanceSpan` and has nothing to do with images. The misleading name makes the span-building code harder to read and review. Rename it so it says what it holds, with no change in behaviour.

The method builds a `SpannableStringBuilder` from the title, sets a `CustomTextAppearanceSpan` styled with `R.style.EmptyTabTitle` over the title's characters, and appends two `NEW_LINE`s and the message text. It then reassigns the same local to a second span styled with `R.style.EmptyTabMessage`. That second span covers the range from `spannableString.length() - text.length()` to `spannableString.length()`, which is the appended message. The local is called `imageSpan`, which suggests an `ImageSpan`. Someone reading it could reasonably wonder whether an icon is being inserted. Naming it `appearanceSpan` matches its type and what it does.

I'm keeping the single reused variable rather than splitting it into separate title and message locals. The reuse is harmless, since each instance is created fresh before it is set. Keeping it also limits the edit to a rename of one local inside one method. No other file refers to it, and the existing comments about span bounds stay accurate. Styles, span ranges and flags stay exactly as they are, and so does the `android.support.v4.R.id.text` lookup. Nothing new needs testing beyond confirming the fragment still compiles and the empty-tab text renders with the title and message styles as before. The title span should still end at `title.length()`, leaving the two newlines unstyled.